The compact-width check in the news, settings and calendar screens is written as a bare 600 passed to isWidthAtLeastBreakpoint. That magic number hides what it means and could drift from the library's definition. The check should read as the standard medium-width breakpoint, with unchanged behaviour.

Right now NewsScreen passes `!currentWindowAdaptiveInfo().windowSizeClass.isWidthAtLeastBreakpoint(600)` as the flag that picks the compact list layout. SettingsScreen and CalendarScreen do the same check. The number 600 is the lower bound of the medium width class. The androidx.window WindowSizeClass companion already exposes that bound as WIDTH_DP_MEDIUM_LOWER_BOUND. I'll import that constant and pass it in place of the literal. I won't add a local constant or a shared helper. The library value documents the intent and stays tied to the library's own breakpoint definition.

The comparison direction and negation stay the same, so a width of exactly 600 dp still counts as non-compact. The result is the same as long as the constant equals 600, which is probably the case but worth confirming. All three screens need the same import and substitution so they stay consistent. The comments in Settings and Calendar that mention 600 dp can stay, since they describe the same threshold. A test, if any, should check that the layout is compact just below the bound and not compact at it.